The news pages open in the Web screen, but their addresses are plain http, so on current Android the page stays blank or fails to load. Tapping a link inside may also leave the app for an outside browser. News pages should load, and links should stay inside the Web screen.

The Web screen's WebViewer1 already loads SITE plus "hot-news", and the test confirms the last loaded URL. On a real device, though, Android blocks cleartext traffic by default for modern target SDKs, so an http address never renders. On top of that, without a WebViewClient that keeps navigation in the view, following a link hands the URL to the system browser. The fix belongs outside this test. The manifest, or probably a network security config, has to permit cleartext, and the Web activity has to install a client whose shouldOverrideUrlLoading returns false so the WebView handles links itself.

I would rather allow cleartext at the application level than rewrite the addresses to https, because the site may not serve https. The test should pin down two things. It checks that FLAG_USES_CLEARTEXT_TRAFFIC is set in the activity's ApplicationInfo. It also checks that the shadow's WebViewClient returns false for another site path such as "videos". That second check also fails if no client is set at all, which catches a missing client.